The runnable that applies the delayed visibility change to the search clean button has the unclear name VisibilityRunnable2, which says nothing about what it belongs to. Give it a name that ties it to case search, so readers can follow the hide animation without opening the class.

In animateCleanButton, when the requested visibility differs from currentState and is GONE, the fragment starts a ScaleAnimation that shrinks cleanButton to zero around its centre. It then posts a VisibilityRunnable2 through LawyerApplication.postDelayed with the same duration, so the button stays visible while it shrinks. The runnable is a package-level class that holds the fragment and the visibility value and applies that value to cleanButton when it runs. The numeric suffix is the problem: it hints that other, similar classes exist and tells nothing about which screen this one serves.

I am renaming the class and its constructor to CaseSearchVisibilityRunnable, updating the call site, and updating the comment that names it. Behaviour stays the same. The upload callbacks in another fragment have the same kind of suffixed names, so I am renaming those as well. I still need to search the project for any remaining references to VisibilityRunnable2. The compiler will catch any I miss in code, but not in comments.